Code that works across the define screens expects every binding to expose the same view names, such as a bank selector and a back button. The bank-account binding only offers bankDropdown and saveButton, so that shared code cannot use it like the cheque-book and cash-desk bindings.

Today DefineBankAccountBinding exposes final view fields (addressInput, cancelButton, bankDropdown, layoutName, nameInput, saveButton, tozihatInput) that are assigned once in the constructor after super(null, view, 1). The sibling bindings, DefineChequeBookBinding and DefineCashDeskBinding, are gaining common names like bankSelector, backButton and saveButton. Callers written against those common names probably cannot reach this binding's views yet. I will add bankSelector and backButton as extra final fields that point at existing views. I will not rename bankDropdown or saveButton, because existing callers keep using those names. The constructor parameters and the observed-field count stay the same.

The constructor receives no separate back view, so backButton will refer to the same MaterialButton as saveButton. That is odd and needs a look. A click listener set through backButton replaces the save listener, because it is the same view. I should check each caller that uses backButton on this screen. bankSelector is simpler: it is just the same dropdown as bankDropdown. A test should pin down that bankSelector is the same object as bankDropdown and backButton is the same object as saveButton. It should also check that the existing fields are still the views passed in.